Density conversion, notification display and network checks are reached through a helper class named DensityUtil2 in several places: the group avatar view, report tables, push and reminder notifications, and the profile editor. Alongside it there is a similar DensityUtil and a DensityUtils. The team wants one helper that callers use for these, so that dp conversion and notifications behave the same everywhere and duplicate utilities can go.

Right now IMGroupHeadView sizes itself through DensityUtil2.dip2px. initSize converts 48dp, and setGroupImageWithSize converts the caller's dp value before setGroupImage runs, because the refresh lays out using width and height. Other classes call the same helper's dip2px, dipToPx, showNotification and isNetworkConnected. I want every caller on DensityUtil. It sits in the same com.talnodex.util package, so each file only needs its import and its call prefix changed, and the arguments stay as they are.

For this to compile, DensityUtil has to offer every method callers use, with matching overloads. That means dip2px with both float and int dp arguments, dipToPx, showNotification in the 7-argument and 9-argument forms, and isNetworkConnected. It also has to round the same way, or report columns and the 48dp avatar could shift by a pixel. I still need to check that. DensityUtils, which LocationFenceFormFragment also imports, is a separate class and stays as it is. Once nothing references DensityUtil2, it can probably be deleted, which needs a project-wide search. A test should pin dip2px at known densities, for example 100dp giving 300px at density 3.0.